The auction rules use accessors named partner bid, opponent bid and previous bid. In these rules the bids are really the opening bid, the response to it and the opener's rebid. Bridge logic becomes hard to read and easy to get wrong. For example, a rule that tests the "opponent bid" for a club response is actually testing partner's response, not an opponent's call. Rename the accessors across every auction rule, ResponseSelectRule included, so that each name states the bid's role in the sequence. Bidding behaviour must not change.

ResponseSelectRule reads three bids from its base class. In isApplicable it checks that getPreviousBid is a one-level notrump. In buildAction it passes getPreviousBid to HandEvaluator2. Then it reasons about getPartnerBid and getOpponentBid: whether the opening suit is a major with four-card support, whether the response suit is six long or a five-card major, and findFreeSuit returns the first suit in Suit.ALL that matches neither. The bridge logic describes opener, responder and rebid. The names describe seats. The opener's rebid is one-level notrump. The partner bid is the opening. What the code calls the opponent bid is the response.

The problem is naming. The seat-based names mislead anyone who reads a rule as bidding theory. "Opponent bid is two clubs" in GameForceConvention reads as an overcall, but it is the Stayman-style response. RebidRule and FourLevelResponseRule show the same confusion. I want role-based names: getOpeningBid, getResponseBid and getRebid. That is a straight one-to-one mapping: partner becomes opening, opponent becomes response, previous becomes rebid.

I could leave the old getters as aliases and only change the rule bodies. That would keep both vocabularies alive, and the next rule author would pick the misleading one again. Renaming at the source in AbstractAuctionRule and updating every caller gives the compiler the job of finding each use. I'll still confirm in AbstractAuctionRule how the three bids are populated, because I'm inferring the semantics from the rules rather than from that code.

For this file the edits are mechanical. Both comparisons in findFreeSuit change. The notrump check and level check in isApplicable change, as does the HandEvaluator2 constructor argument. In buildAction, every read of the response suit and the opening suit changes, including the repeated reassignments to the local suit before Intrinsics.checkNotNull. No threshold, level or bid order is touched. The 11–13 HCP balanced raise to 2NT, the 10–12 and 13+ ranges for a six-card response suit, 6–12 and 13+ for four-card support of a major opening, and 12–14 and 15+ for a five-card major response all stay as they are. The redundant double fetches of the same suit stay too. Cleaning them up is tempting but belongs in a separate change from a rename.

Edge cases are the same as today. The checkNotNull calls guard a null suit on any of the three bids. findFreeSuit can still fall through without finding a suit if Suit.ALL is exhausted. The rename changes neither behaviour. The risk that matters is a swapped mapping, where opening and response get crossed in one call. That would silently alter bids and still compile. So I'll check each replacement against its bridge meaning, especially in findFreeSuit, where both bids appear together.

Beyond this file, every subclass of AbstractAuctionRule must move over: FourLevelResponseRule, RebidRule, GameForceConvention, NotrumpRaise and any others. Anything that builds these rules or sets the bids, and any tests that refer to the old getters, need a look. For tests, I want a fixed auction of a one-major opening, a 1NT response and a hand-chosen rebid context, and an assertion that ResponseSelectRule returns the same bid as before for a balanced 12 HCP hand, a six-card response-suit hand and a four-card major-support hand. I also want a case where findFreeSuit must skip both the opening and response suits. Those cases would expose any crossed mapping.